On the recording player screen, tapping play freezes the UI for about two seconds before sound starts. Pausing and then tapping play again restarts the recording from the beginning instead of continuing where it stopped. Leaving the screen with back only stops the player: it isn't freed, and the progress-bar update keeps running after the activity is finishing. Each play tap also stacks another progress update. Playback should start without a UI stall, resume from the paused position, and clean up fully on back.

Right now startPlayback sleeps for two seconds on the calling thread, and that thread is the button click, so the UI hangs. After the sleep it checks play != null. onCreate always sets play, so the check always passes and every start builds a new MediaPlayer from path. That's why resume goes back to zero. The old player is dropped without release. Each play tap calls updateProgressBar, which posts another mUpdateTimeTask without removing the earlier one. onBackPressed calls super.onBackPressed() and play.stop() and nothing else, so the runnable stays on mHandler.

I'll remove the sleep entirely. I won't move it to a background thread, because it serves no purpose. I'll add a prepared flag. The first start releases the empty player from onCreate, then builds, prepares and starts the real one and sets the flag. Later starts just call play.start() on that same instance, so it resumes at the paused position. updateProgressBar will call removeCallbacks before postDelayed, so only one copy of the task is ever queued. onBackPressed will remove the callbacks, then stop and release the player.

The existing RecordingsTest should pin all of this down. The click has to return quickly: I'll assert well under the old sleep, with a loose bound to avoid flakiness. Play after pause must keep the same MediaPlayer instance, and it must be playing at the position where it paused or later. After back, the shadow state should be END rather than STOPPED, and mHandler should hold no mUpdateTimeTask callback.